The push message handler and the deep-link handler still use the old config accessor for the screen to open, and the old fallback dispatcher entry point, which no longer match the renamed APIs. Both should keep opening the configured screen and falling back as before.

Right now, when the push extras ask for it, PushMessageHelper builds an Intent from AppCore.getConfig().getFunctionBuy(), adds the new-task flag and starts it. When no handler produces a result, it calls FallbackDispatcher.dispatch(context, json). DeepLinkHandler uses the same getFunctionBuy() pattern. The config accessor is being renamed to getActivityClass(), and the dispatcher's entry point to isAllowed. Every caller has to move with them or the build breaks. I keep the existing null checks on the config and on the returned class, so a missing config or an unset class still skips the launch.

I keep this to a pure rename. I do not add a second accessor or an alias, because both call sites already follow the same guarded pattern. The other renamed callers across the project probably need the same treatment and should be searched for. I still need to check that isAllowed really runs the fallback handling, not just a check whose boolean is ignored here. A test should pin down two things: a push with the flag set starts the configured activity, and an unhandled message still reaches the fallback.